The logging call sites across the project no longer agree on one API. Different classes reach the logger through differently named accessors, short method names like w/d/e, longer ones like warn/error/debug, a createTag helper and a minLevel.priority gate. This file uses the short-name variant on Logger.instance. The logging facade is being unified under one naming scheme, and this class needs to move onto it so the project builds and logs in one way. Every warning, debug and error message here must keep its text, its tag, its level threshold and any attached exception.

Every log statement in this class follows the same pattern. It reads LogCategory.DEFAULT and compares category.minLevel.priority against a fixed number: 3 for debug, 5 for warning, 6 for error. Only if the check passes does it take Logger.instance or falls back to LoggerDefault. It then calls d, w or e with a tag from Logger.createTag(category, null), the message, and a throwable or null. The comment above the first warning already spells out this 3/5/6 mapping, so the thresholds are part of the contract I keep.

The trouble is that the facade is converging on one vocabulary, and this file speaks an older dialect of it. Elsewhere in the codebase I see Logger.logger with warn/error/debug, and Logger.customLogger with e/w/d. So the project has at least three spellings of the same thing. The unified form reads the singleton as Logger.logger and builds tags with Logger.buildTag. It gates on category.minPriority.value and calls logWarning, logDebug and logError. I am moving this class onto that form. That fits the other classes being converted in the same sweep, such as the service factory, the web view fragment and the task action.

I keep the inline gated form and do not route everything through a small private helper in this class. The helper might look tidier, but it would make this file diverge from every other call site being rewritten the same mechanical way. It would also move the message string construction outside the level check. These messages interpolate values like $location, $alignment, $list and ${isSelecting()}. The whole point of the inline `if` is that those strings are built only when the level is enabled, and a helper taking a plain String would lose that. So the check stays inline and only the names change.

A few details need care. The warning calls pass null as the throwable today, and logWarning still takes a third argument, so I keep passing null there. The new logDebug takes just a tag and a message, so the debug calls in addPoints, destroy and disable drop their trailing null. The multi-line debug calls collapse slightly as a result. The snapping error path creates an Exception and passes it as the throwable, and logError gets that same error object so the stack trace is still recorded. The LoggerDefault fallback for a null logger stays exactly as it is. The numeric thresholds do not change. I only need minPriority.value to carry the same numbers minLevel.priority did, and that is worth confirming where LogCategory is defined.

Beyond this file, the Logger object itself has to expose logger, buildTag and the logWarning/logDebug/logError methods, and LogCategory has to expose minPriority. Other files still using instance, customLogger, createTag or the old method names must be converted in the same pass, or the build breaks. I also notice that at least one other call site still uses an info method alongside buildTag. I should check that the unified interface keeps that name, but it does not affect this class.

A test should show the behaviour is unchanged with a fake logger installed as Logger.logger. Attempting a duplicate addPoint should produce exactly one warning with the same message text and a null throwable. The addPoints editing paths, destroy and disable should produce debug entries only when the category's minimum priority is 3 or lower. The unsupported snapping mode should produce an error carrying a non-null exception, and raising the threshold above 6 should suppress it entirely. With no logger installed, a test should also confirm the LoggerDefault fallback is used and nothing throws.